Window and key listeners registered on a FullScreenApp never fire, so the screen-restoring handlers for Escape or closing the window do nothing, and the display can be left in the wrong mode. Listeners should see every event, and closing should still end the application cleanly.

FullScreenApp overrides processEvent and handles WINDOW_CLOSING and keys itself, but never hands the event to super. The AWT dispatch that calls registered listeners therefore never runs, and ScreenUtil's restore on Escape or close is dead. The fix is to call super.processEvent first, so listeners such as the restore run before exit() and keyHandler. Filtering to specific event types would keep some listeners out and be harder to maintain. Passing everything through has a catch, though. The frame's default close operation would then also act on WINDOW_CLOSING, and it could dispose of or end the application before exit() gets its turn. So I construct through super(null, DO_NOTHING_ON_CLOSE) and leave shutdown to exit() alone.

While in the start-up path, I also see that the windowed branch packs and centres the frame but never calls setVisible(true) there. I add that call so the window is actually shown. A test should check three things: a key listener receives Escape, a window listener receives the closing event before exit() runs, and the frame does not close on its own. keyHandler should still receive key events after the listeners have run.